The CSS profile widget tests never exercise the profile form's choice dialogs or its date picker. Today they only type into plain text fields. Nothing checks that choosing a salutation or a payment method in its dialog, or picking a birthday, fills the form and reaches the ERP connector when the user saves. We want a test covering that path. It should confirm that each chosen option shows in its field, that a picked birthday is displayed as a German-formatted date, and that the saved profile holds the right values. The right values are the option texts and the birthday as an epoch-millisecond string.

The existing CssProfileTest opens the profile screen signed in, finds fields by label through `field`, and edits their text directly. For persistence it reads `CssProfileHandler.of(backend).profiles` for the stubbed user. `storedValue` finds the form field by key and returns the `value` of the first entry in `formFieldValues`. That works for free-text fields. It does not fit a choice field, whose chosen option is probably stored elsewhere in the same JSON object, under `defaultValues`. So I need a way to reach the whole field object, not just that one string.

I'll split the lookup in two. A helper returning the field's `JsonObject` does the key search. `storedValue` becomes a thin wrapper over it, so its current callers keep their behaviour. The new test can then read `defaultValues` for the salutation and paymentMethod keys and assert that each holds exactly one string. I use `single()` on purpose, so an accidental multi-select or a leftover default fails the test.

Radio and combo fields both open a dialog when their edit text is clicked. Rather than repeat the click, find and confirm steps in the test, I'll add a small `choose` helper. It clicks the field, takes `ShadowDialog.getLatestDialog()`, collects all views under the window's decor view with `AppHarness.allViews`, and picks the one `RadioButton` whose text matches. Then it presses the dialog's `positiveButton` from the foundation views module's R class and checks that the field now shows the option. Matching by visible text keeps the test at the user's level and avoids depending on list positions. `single` again guards against duplicate option labels.

The birthday goes through the foundation `OneDatePickerDialog`. I'll cast the latest dialog to it, call `datePicker.updateDate` with 14 March 1985, and click its `positiveButton`. The two extra false flags on `updateDate` are part of that picker's API. What each one means still needs a check, but I expect them to suppress intermediate callbacks or animation. The displayed text should then be "14.03.1985". The stored value should be the millisecond timestamp. I'll compute the expectation with a cleared `Calendar.getInstance()` set to that date, so it matches the device's default zone as the production code presumably does. If production uses UTC or a time of day other than midnight, this assertion is what will show it.

After the edits I wait for the submit button to become enabled, since validation runs asynchronously. Then I click it and wait for "Gespeichert" among the screen texts before asserting on the backend. That ordering matters because the store only updates once the PATCH lands. The picked option strings, "Herr" and "Überweisung", have to exist in the stub's options for those fields. The imports this needs are `RadioButton`, `JsonObject`, `OneDatePickerDialog` and `java.util.Calendar`.

The test should pin down four things. Each chosen option must show in its field straight after the dialog closes. The date must display in dd.MM.yyyy. Submitting must succeed. And the backend must record one default value per choice field, plus the birthday as an epoch-millis string.